The hemisphere ring loops in the marble procedures copy `verticalRadiusHemiTop` into a throwaway `_sy` variable and then loop on that copy. It is redundant clutter that hides what bounds the layer loop. The loop should read directly off the radius, with behaviour unchanged.

Right now MarbleleftProcedure sets `verticalRadiusHemiTop` to 1 and copies it straight into an int `_sy` that has an unclear purpose. The outer loop then runs `i` from 0 while `i < _sy`, and the inner check compares `i` against `verticalRadiusHemiTop` itself. So one bound is expressed through two names. That is misleading, because a reader may think `_sy` could differ from the radius when it never does. MarblesquarerepairProcedure has the same pattern, so I'll clean it up there as well, and probably in other procedures with the same shape, which still need a look.

I'm dropping `_sy` and looping on `verticalRadiusHemiTop` directly. I'm not renaming the radius or restructuring the loop, because the existing comments describe the single i = 0 layer and should still hold. The `i != verticalRadiusHemiTop` guard can never be false inside this loop, but I'm leaving it alone to keep the change minimal. A test should confirm that the loop still runs exactly once (only i = 0) and that the same set of blocks or particles is produced as before.